The order deserializer puts values into fields whose names say something else. The summed item quantity goes into status, the totals link goes into total, and the confirmation link goes into createdAt. Callers misread the order, for example by treating the created date as an order id. The fields of SaveyaOrder should be named for what they actually hold.

Right now SaveyaOrderDeserializer reads order_number into orderId. It sums the item quantities and stores the result as a string through setStatus. It stores the "totals" link href through setTotal and the "confirmation" link href through setCreatedAt. None of those targets match their contents. CartBuyingFragment already reads getCreatedAt() and uses it as the orderId for confirmOrder, and its comments talk about a "created date", which is misleading. I could add explanatory comments and leave the names alone, but the wrong names would still spread to every caller. Renaming the setters to setItemCount, setTotalsUrl and setConfirmationUrl fixes this at the source.

The parsing logic stays the same. Required keys still throw if they are missing, and the count is still stringified. The SaveyaOrder model needs the renamed fields and accessors. CartBuyingFragment has to switch to getConfirmationUrl and correct its comments, including the cardUrls description. Because the fragment also parses the order with gson.fromJson, I still need to check how field names and serialized names line up there. A test should deserialize a sample order and confirm that itemCount equals the summed quantity and that the two URL fields carry the matching hrefs.